When a Tile's article load or its database write fails, the Tile is still marked as done. A transient database error therefore makes the failure permanent: the full Article never loads and the Tile is never stored. A failed attempt should allow a later retry.

In getArticle, _hasLoadedArticle is set before the queryForId call, and the doc comment openly says a failed query is not retried. When the SQLException is caught and logged, _article keeps its partial value and every later call skips the query. The persist path likely works the same way. _persisted is probably set to true before the write runs under DATABASE_LOCK, so a throwing createOrUpdate leaves the Tile marked persisted. I still need to confirm where that flag is set.

I want to keep the set-first pattern, because it keeps concurrent callers from running the work twice. So I only reset each flag in the failure path. In persist I clear _persisted and rethrow, so callers still see the exception. I also rewrite the getArticle comment to match. Tests should make the DAO throw once and then succeed. A second getArticle call should query again. A second persist should write again instead of skipping.